The API-backed activities handle responses through a JSON type named `l_2`, imported from `g.f.f`, and call one-letter methods such as `a`, `q`, `s` and `l`. The code is hard to read and hard to check against what the JSON accessors actually do. Response handling should use Gson's standard `JsonObject` API throughout, keeping the same behaviour, so the parsing code is clear and maintainable.

In this activity, `doOnApiCallSuccess` and `getCall` are typed on `Response<l_2>` and `Call<l_2>`. The fee list is parsed by calling `gsonFormatter().a(...)` on `response.body().a("data")`, with a collection type. The name `l_2` is unclear, and the single-letter methods hide what they do. From how they are used, `a` on the body is probably a keyed lookup and `a` on the formatter is deserialization. I am replacing them with `JsonObject.get` and `Gson.fromJson`. In the sibling activities, `q`, `s` and `l` correspond to `getAsJsonObject`, `getAsString` and `getAsInt`. The fee arithmetic and the first-entry read stay as they are.

These overrides are probably declared by `ApiSupportedActivity`, so its abstract signatures need to change to `JsonObject` at the same time. The return type of the `getApiService()` calls such as `getFeeDoctor` also still needs a look, and so does every other subclass. Otherwise the build breaks, and a mismatch is caught only at compile time. `gsonFormatter()` must return a real Gson instance. A test should feed a sample payload with a "data" array and assert the parsed `FeeDoctor` values and the computed total, to pin down that behaviour is unchanged.